SwitchDispatcher2's kind 1 branch relies on ConnectionManager to keep the value of a code check the server accepted and then renew something. ConnectionManager has neither, so that branch can't compile or run. The dispatcher's accepted-code path needs a complete target.

Today ConnectionManager holds the fallback URL preferences and the pending logout and switch subscriptions and requests. It also has a reconnect path that marks a reconnect pending and sets the state to NoConnection. It has nowhere to store the value of an accepted code check and no renewal step. The dispatcher's kind 1 branch needs both, and its other kinds reach the other targets: the search source, trip requests, the ready provider, persistence and the various kind-based actions.

I'm adding a public lastValue field next to the other mutable request state, plus a refresh method. No caller tells me what refresh should renew, and guessing could quietly trigger a reconnect or a state change. So refresh throws IllegalStateException with a clear message rather than doing nothing or reusing the reconnect path. A test should check that lastValue starts null and keeps what is written to it, and that refresh throws until it is filled in.